In the market fall list screen, when a data callback returns an empty result and the list is not refreshing, the adapter is always told that loading more has ended, even when no load-more is in progress. This can put the footer into the wrong state. The end-of-list state should only be applied when a load-more request is actually running.

In both result callbacks of MarketFallListFragment, an empty result is handled in two ways. On the first-page or refresh path, the empty view rlNoEmpty is shown and mSwipeRefreshLayout is hidden. Otherwise the else branch calls loadMoreEnd(false) on mAdapter's load-more module with no further check. Because that else branch catches every non-refresh case, a callback that arrives while no load-more is pending still flips the module into its "no more data" footer state. This probably happens after a late or repeated response, and it can wrongly stop later paging.

I'll narrow both else branches so they only run when getLoadMoreModule().isLoading() is true. This keeps the existing empty-state handling and ties the end signal to the request that actually triggered it. I'd rather do that than reset the module elsewhere. Both methods share this pattern, so they both need the same guard. A test should check that an empty non-refresh result with no active load leaves the load-more state unchanged, and that one arriving during a load still ends it.